The streaming service and the USB device manager talk to the stream SDK with bare numbers: option codes like 0x02, 0x12, 0xC9, 0x12c, 16 and 17, and a monitor mask of 7. Nothing in the code says what these numbers mean, and hex and decimal are mixed. Only a nearby log line or comment hints at the meaning. Anyone reading or changing these calls has to guess or look codes up elsewhere, which invites mistakes. The calls should use the SDK's named identifiers for options and USB monitor types, and the SDK should see exactly the same values as today.

Right now the service binder in StreamService passes literal codes to StreamSDK.setOption. It sends 0x02 with the cursor surface and 0x00 with the video surface. It uses 0x13 for the log file path and 0x12 for the codec type before start, 0xC9 for the render scale and 0xCA for the translate coordinates, and 0x12c for clipboard updates. start and stop also call DeviceManager.startMonitor and stopMonitor with 7. In DeviceManager, creating a gamepad slot sends 16 and tearing one down sends 17, in several places. The meaning of each number lives only in a log string such as "set OPTION_SET_CODEC_TYPE" or in a comment, or nowhere at all.

The root problem is readability and drift. Options appear as decimal in one file and hex in another: 16 and 17 next to 0x12 and 0x13. So nobody can see at a glance that these codes sit in one sequence. The SDK package cloud.quanerel.stream is where these codes are defined, so the natural fix is to refer to its identifiers rather than keep local copies. I will import Option and use OPTION_SET_CURSOR, OPTION_SET_SURFACE, OPTION_SET_LOGFILE_PATH_NAME, OPTION_SET_CODEC_TYPE, OPTION_RENDER_SCALE, OPTION_RENDER_TRANSLATE and OPTION_UPDATE_CLIPBOARD. I will import EventManager for USB_ALL_TYPES. I could define private constants in StreamService instead. That would only move the magic numbers and still duplicate the SDK's own definitions, so I prefer the SDK names.

The constraint is that behaviour must not move at all. Before I swap anything I still need to check that each Option value equals the literal it replaces. I also need to check that USB_ALL_TYPES is 7, and that these are plain int constants, so the same setOption overload is chosen for each Surface, String and ArrayList argument. If any of these were an enum or a different type, overload resolution could change quietly. The gamepad teardown name is spelled OPTION_SET_GAMEPAD_DESTORY. The spelling is odd, but that is how it has to be referenced, so I will use it as is.

DeviceManager has to change too, since it is the other caller with literals. One create call sits in the device-attach path and another in the registry-based path. The 17 appears in single-device removal, in both clear-all loops, and in removal by device id. All of them should use the same two names so the files agree. StreamService keeps its surrounding logic exactly as it is. The window-type check still returns false for unknown types. start still starts monitoring only when the SDK start succeeds, and stop still stops monitoring before stopping the SDK.

One small loose end: the comment in start says stop passes "the same argument 7". After the switch, that is only true if the constant really is 7. I should either confirm this or reword the comment so it doesn't state a number the code no longer spells out.

A test should pin down that nothing observable changes. With StreamSDK and DeviceManager replaced by recording fakes, each binder method should forward exactly the old integer codes with the same payloads. That covers both window types, the log path, the codec type string, the scale string, the two-element coordinate list and the clipboard text. startMonitor and stopMonitor should receive 7. A second check on DeviceManager should confirm that attach sends 16 and every removal path sends 17 with the slot as a string.